Reopening the last map at startup can fail. When no current point is held from an earlier run in the same VM, the code still asks the map descriptor whether it contains that point. It should instead fall back to the saved location string.

A restart in the same VM should also reset the plugin layer's static state, as it already does for GPS, NMS, directories and permissions. This matters because the new key-assignment plugin registers itself with the application.

The main screen should get a 3D map view wrapper. For now it must never switch into perspective mode.

Today openLastMap calls mapDescriptor.containsLocation(mCurrentLastPoint) directly when a saved location property exists. mCurrentLastPoint is deliberately not reset in the static init, so it survives a restart within the same VM. On a cold start it is probably null, and whether containsLocation tolerates null is something I would have to check. The safer fix is to guard the condition itself with mCurrentLastPoint != null. Then a missing point goes straight to new Coordinate(locationProperty), and a present point keeps its current priority when the map contains it.

The static reset block calls initStatic on DirectoryManager, NMS and Permissions, but nothing resets plugin state. Plugins such as KeyAssign keep static references to the application and their own instance, and they register components and property menu items. If that state lingers after an in-VM restart, the old registrations point at a dead application object. I add PluginManager.initStatic() next to the other resets. I still need to confirm that PluginManager has that method and that calling it before plugins are re-initialised is correct.

Much of this class builds anonymous subclasses inline: four WmMenuList instances with empty onCommand bodies, a no-op IPropertyListener, the splash LogoCanvas, the NmsManager and NmsSave stubs, the Runnables for the maps and search dialogs, the About thread, and the track dialog. I move these into named classes that take the NavBrowser instance. A plugin and other code can then refer to a concrete type instead of an unnamed subclass. This also keeps startup code shorter. I prefer this to leaving them inline with extra logic bolted on, because several of them need access back to the MIDlet anyway.

The behaviour has to carry over exactly. The splash canvas must still hide itself on any key press once it is invoked, and otherwise defer to super.keyPressed. The maps task must still set NavBrowser as the used-map listener before showing MapManagementDialog. The About thread must keep the thread name "0011 Open AboutDialog failed!" and log through Log.logErrorNoUi on failure. The track dialog keeps its inline setTrackAppCommandsVisible override, so the named class only replaces the base type and gains the extra NavBrowser argument. The GPS dialog is now constructed with This twice, and I need to check which role each argument plays.

The map canvas changes are a little larger. mMap2D becomes a named canvas, and I wrap it in a MapCanvas3D whose openPerspective returns false and closePerspective returns true. Any request for perspective is refused and leaving it always succeeds, which fits PERSPECTIVE_VIEW defaulting to false in GuiMaster. Callers that switch between mMap2D and mMap3D still need a look to confirm they handle the refused open. The FileRecordStore import moves from the bptree package to the simple one. Every use in this file must compile against the simple store's API, and existing stored data may need checking for compatibility.

Tests should pin down a few things. openLastMap with a null mCurrentLastPoint and a valid location property opens the map at the parsed coordinate without an exception. With a point the map contains, that point wins. After a simulated restart via the static init, plugin state is cleared and KeyAssign can register again. The splash screen hides on the first key after it is invoked. Asking the 3D wrapper to open perspective returns false.